The search results screen has no test covering goods from other platforms. When a user searches a keyword such as "盘螺", matching goods from another platform like 钢材云仓 should appear alongside the shop's results, even when the shop itself has none. Tapping one of those goods, and confirming with "打开", should open it on that platform via its own link (gcyc://goods?id=…). "查看更多" should run that platform's own search for the keyword. A regression here would send users nowhere, so it needs a test.

The existing SearchTest opens SearchActivity with a keyword and checks that the shop's own goods show and the keyword sits in text_keywords. Nothing checks the other-platforms section of the results. That section lists another platform's goods under its name, and it sends the user out of the app. That path matters and could break silently. So I want a Robolectric test that drives it the way a user would. The search should be one the shop has no matches for, "盘螺", so that only the other platform's goods appear.

The test reuses the same open(search("keywords", …)) helper and the Screens helpers. It waits until both "钢材云仓" and "盘螺 HRB400E Φ8" are on screen, then clicks the goods. Leaving the app goes through a confirmation dialog. I reach it with ScreenSteps.shownDialog(), the same way the other tests now do, and wait until it shows "打开" before clicking it. Then shadowOf(search).getNextStartedActivity() should hold the intent whose data is gcyc://goods?id=9001. I assert on the data string because that deep link is the real contract with the other app, not any activity class.

"查看更多" goes through the same dialog and should start gcyc://search with the keyword. The Chinese keyword may come back percent-encoded, so I compare after Uri.decode rather than rely on one encoding. Each getNextStartedActivity call uses up that intent, so the second assertion sees only the intent from "查看更多". The test server probably needs fixture data for this platform's goods with id 9001. That belongs in the test backend, which is outside this file.